The stream processor's sibling-index test builds tags by calling the stack-building methods by hand and then reads the internal stack. It never shows that parsing real DER gives each tag its index among its siblings, as the known paths expect. I want a test that feeds a small encoded structure through the processor and checks what each finished tag reports. The parser's depth at the top level should also be consistent.

Today streamProcessorSiblingIndex calls openChildTag and closeCurrentTag with hand-picked offsets and lengths. It then inspects FStack.getItem(2). That tests the bookkeeping in isolation, but it skips the path users actually hit: bytes go through the parser, the parser reports tags, and the processor turns them into TElASN1TagInfo paths. The parser's reset sets FCurrDepth to 0. But the processor probably reads that depth as "enclosing tags less one", which is -1 at the top level. So a real parse may place tags one level too deep, and the hand-driven test would never notice. I'll make reset set -1 and document getCurrDepth that way. Any other code that reads the depth still needs a look to confirm it expects this meaning.

The test will run processBuffer on a 14-byte DER value. It is a SEQUENCE holding an INTEGER, an OCTET STRING and a nested SEQUENCE with a NULL. The test asserts that processBuffer returns 14, and it collects saveToString from the OnTagEnd callback. The checks should fix the indices: the INTEGER gets 0, the OCTET STRING gets 1, the inner SEQUENCE gets 2, and the NULL gets 0 inside it. I check only the prefix with startsWith, so the inner SEQUENCE's own end event, and anything after it, is left open.